The ad and agreement dialogs carry small readability problems that make the code harder to follow and search. These include a misspelled flag (isRequesEnd), a misleading callback parameter name (mthodId) in the ad-request listeners, and a redundant cast when sizing the dialog width. Clean these up consistently across the dialogs and views without changing any behaviour.

In MyBackDialog the request-state flag is spelled isRequesEnd. The same misspelling appears in MyAppActivity and the Xieyi dialogs, so a search for the correct word misses all of them. The fourth parameter of onResponse is called mthodId. MyBannerView already names that position responseCode, so I am adopting that name everywhere to make the listeners read alike. The width line casts an int expression to int. getWidth() * 4 / 5 is already an int, so dropping the cast leaves the 4/5 result, truncation included, unchanged.

Because these are renames, each identifier has to change together with every place it is used. I will check every reference to isRequesEnd in each class so nothing stops compiling. The parameter rename only touches the anonymous listener, and its body probably never reads that argument, but I will confirm. Behaviour should stay identical. There is no new logic to test, so a clean build plus a quick run of the back dialog showing ads at the same width is enough.